In the room recommendation dialog, the "ok" button and the click area each carry their own copy of the join-room logic: report the click, ask the enter-room service to enter the room, then dismiss. The two copies have to be kept in step by hand, and neither can be reached from outside the click listeners. I want one join action that both controls run, with the same behaviour as today. It should also be reachable from static entry points, like the existing close-click one, so tests and Java callers can trigger a join from the button or the photo.

Right now both the `ok` listener and the `clickArea` listener wrap the same block in `runThrottledDefault`. The block calls `reportClick(room, true)`, then runs `ServiceRouter.findService(EnterRoomService::class.java)?.enterRoom(...)` inside `runCatching` with the room's `roomId`, `allowJump = true` and `comeFromClientTag = "recommend"`, and then `dismissAllowingStateLoss()`. Because the service call uses a safe call, a missing service still leads to dismissal. If the lookup or `enterRoom` throws, `runCatching` drops the error before dismissal, so the dialog stays open. Keeping two copies of this invites drift, and the comment on `clickArea` says it is also reported as "button", even though the body makes the same `reportClick(room, true)` call. That mismatch needs its own look.

I'll move the body into one private `joinRoom(room)` on the dialog and keep the existing comment about dropped errors with it. Throttling stays at each listener, not inside `joinRoom`, because the throttle guards taps and should not apply to a programmatic call. Then I'll add companion `@JvmStatic` entry points next to `onCloseClick`. The button one accepts nullable dialog and room and does nothing if either is null. The photo one takes non-null arguments and delegates directly. These are static functions in the same class, so they can call the private method.

A test should check the following. One join reports once and calls `enterRoom` with the room id, `allowJump` true and tag "recommend". The dialog dismisses when the call succeeds and when no service is registered. The dialog stays open when `enterRoom` throws. The nullable button entry point does nothing when given nulls. Both `ok` and `clickArea` still go through the throttle.